Purchase history receipt requests build their date parameters with a formatter that follows the device's default locale. On some locales this can produce non-ASCII digits, which the server probably cannot parse. The timestamps sent should always use plain ASCII digits, whatever the device language is set to.

In PurchaseHistoryApi the request to purchaseHistoryReceipt.do builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. So it picks up the device's default locale for digits as well as the default time zone. On a device set to a locale with its own numerals, such as Arabic or some Indic locales, the formatted string can carry those digits. The server expects a fixed machine format. I'll pass Locale.US to the constructor. That pins ASCII digits and keeps the pattern and the per-call construction as they are, since the comment there explains that choice on thread-safety grounds.

The time zone stays the device default. This fix is only about the locale. The same formatter pattern without a locale also appears in AppConfig.dateFormat, MemberApi and OnlineStoreApi's log_date, so they get the same treatment. In OnlineStoreApi the comment that mentions the default locale needs updating. A test should run with the default locale set to one using non-Latin digits and assert that the output contains only ASCII digits and still matches the pattern.